The Brand (About) tab is still a placeholder. It shows only the word "brand", and paragraphs render as bare text. Users should see a real About page instead. It should hold the app's introduction and the brand's paragraphs in reading order, set as justified body text that scrolls when it runs long. Below them come two buttons, "مشاهده وب‌سایت" and "مشاهده نمونه‌کارها", which open the brand website and the studio portfolio in a browser. The existing app-start test should also cover this tab, so it cannot silently go back to a stub.

Right now `BrandScreen` draws a single `Text("brand")`, and `Paragraph` is an unstyled `Text`. The paragraph content already exists as `appAboutParagraph()` and `brandAboutParagraphs()`, and the button labels as `websiteButtonContent()` and `portfolioButtonContent()`. Nothing ties them together, so the tab has no content. I plan a scrolling `Column` with 12.dp spacing. It holds the app paragraph, then the brand paragraphs, then a filled `Button` for `BrandConfig.WEBSITE_URL` and an `OutlinedButton` for `BrandConfig.STUDIO_URL`. Each button fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `Paragraph` gets `bodyLarge`, justified alignment and full width.

I want the URLs to come from `BrandConfig` and not be inlined. That keeps the screen and the test on one source. The column needs `verticalScroll`, because the text can push the buttons below the fold on small screens. For that reason the test calls `performScrollTo()` before each click.

In `AppStartTest` I'm adding `brandTabShowsParagraphsAndOpensLinks`. It opens the tab and asserts the first paragraph is displayed. It then looks up five paragraphs by opening-phrase substring and checks that their `positionInRoot.y` values are already sorted, which fixes the reading order. For each button it clicks and reads `nextStartedActivity` from the Robolectric shadow application. It asserts the action is `ACTION_VIEW` and that `dataString` equals the matching `BrandConfig` URL. The substring lookups assume each opening phrase is unique on the screen. If a phrase turns out to be ambiguous, the lookup will fail and I'll need a longer prefix.